When the firework screen's settings are restored to their defaults, the auto icon and type checks reset, but the auto label can keep its old wording and the firework-number controls can stay hidden. The screen should look as it does in auto mode after this reset.

In the branch of ActionHandler that restores defaults, the code does three things. It writes KEY_AUTO through Preconditions.putPreference, sets soundIcon to ic_sound and autoIcon to ic_auto, and marks typeCheck1 through typeCheck3 with ic_check_success. It never touches autoText or fireworkNumberLayout. Whatever changed those two views earlier, probably the auto toggle, leaves them stale, so the icon says auto while the label and the number layout still reflect the old mode. I still need to check what that toggle writes into autoText and when it hides the layout.

The smallest fix is to set the two views in the same place, through the same binding the branch already uses. autoText gets getString(R.string.txt_auto), and fireworkNumberLayout gets View.VISIBLE, so the two match the auto icon. I prefer that to re-running the whole screen setup, which could reload more than this action needs. I need to confirm View is imported in this file. A test should trigger this action after auto has been switched off, then assert that autoText reads the txt_auto string and that fireworkNumberLayout is visible.